The StringUtils helpers go by names that are either meaningless single letters or misleading, so call sites are hard to read and easy to misuse. In the menu tree node, for example, calls read as truncating or collapsing text where the helper probably wraps lines or turns newlines into HTML breaks. Callers should use names that say what each helper does, and the helpers should be covered by tests, with no change in behaviour.

MenuTreeNode uses six StringUtils helpers. findByLabel matches a node's label against the search text with matchesText. equals compares nodes by id, kind and keyOf of each node. The display method uses truncateTo when maxLength is above zero, and collapseLines for text that has a newline. The code around those calls suggests different meanings. The helpers probably do a "same or empty" match, a null-safe toString, line wrapping to a width, and newline-to-<br> conversion for the HTML wrapper. I give them names that match: isSameOrEmpty, toStringOrEmpty, wrapLines and newlinesToBr. The same helpers appear elsewhere under single-letter names like j and t, so one naming pass across callers makes the uses consistent.

This is a rename only. I keep every argument as it is, including the trailing null passed to the wrapping helper, and I do not touch the surrounding logic. The blank-text fallback of spaces, the search by kind through indexOfByte, and the hashCode-compatible equals all stay the same. One thing to watch: equals depends on the string form of both nodes, so the renamed helper must still treat null the same way the old one did.

Every other caller of the old names, such as the document writer and the document view, has to move in the same step or the build breaks. A StringUtils test should pin the behaviour down: number and boolean parsing, date formatting, and ideally the empty-or-equal matching and newline conversion these call sites rely on.